The open-door password screen compares server results against bare "200" and "500" strings and paints the share image background with -0x1, which needed a comment to explain it means opaque white. Other screens are being tidied the same way, so this one should use the project's shared success and error result codes and a named white colour. Readers should be able to understand the code without decoding literals, and the behaviour must not change.

Right now the password callback parses a ResultBean and checks whether bean.result equals "200". If it does, it fills the begin and expire times, inflates one item_password view per character of open_val, and sets the device list. If the result is "500", it shows the message in a toast. The share routine builds a bitmap, then calls canvas.drawColor(-0x1) before drawing ll_pw. A comment has to explain that this value is 0xFFFFFFFF. The same bare "200" literal shows up in RealNameAuth, so the status codes are scattered as strings across activities.

I'll compare against successCode and errorCode instead of the literals, which matches the switch RealNameAuth is getting. I still need to confirm where those names are declared and that they hold exactly "200" and "500". Otherwise the branches quietly change. For the background I'll import android.graphics.Color and use Color.WHITE. It is the same ARGB value, so the comment can shrink to saying why white is painted at all. I'm also renaming the inflated view from vp to itemView so the loop reads plainly. I'm not adding a helper or a shared result handler. That would change the control flow, and the goal is readability with identical behaviour.

A check should pin down that a "200" response still fills the times, appends one view per open_val character, and sets the device list. It should also confirm that a "500" response still toasts the message, and that the shared bitmap still has an opaque white background with no transparent pixels.